The shop tests keep their screen-reading and reply-building helpers in the group test package, so tests elsewhere, such as the city-coin mall test, have to import them from there. I want the reply bodies and plain screen reading in a shared testing place that every test package can use. The group tests should keep their phone-sized, laid-out screen reading, and should say which kind of reading they use.

Right now this order-submit test, like its neighbours, calls an unqualified `Screens` that resolves to a class in the group test package. It uses `Screens.ok` to build canned portal replies and `Screens.waitFor` to idle until a deal title or the "您还没有绑定手机" prompt appears. Reply building has nothing to do with group screens, so I am moving it to a shared `com.zalteno.ccoocity.testing.Screens`. That class also gets the basic text collection and a general `fail(code, message)`, which replaces the narrower `refused` used in MyGroupFragmentTest. The group-only part stays in the group package as `GroupScreens`: it measures and lays out the decor view at 480 by 1600 before collecting texts, which list rows probably need. Its `waitFor` wraps `TestPortal.idleUntil` with a 10000 ms limit and reports what is on screen when it fails.

In this file I import the testing `Screens` for `ok`, and switch both waits to `GroupScreens.waitFor`. An explicit single-type import takes priority over any same-package class, so `Screens.ok` resolves to the shared helper. Every group test and MallTest need the same edit. These tests should keep asserting exactly what they did before, including the toast "请绑定手机号码" and the started activity after submit.